The reader screen's composable slot content is built through `U.j_2.d`, which returns a `U.d_2`. These names say nothing about what the calls do: they remember a composable lambda under a fixed key for the current composer. Other screens already use the readable `rememberComposableLambda` form, so the codebase is inconsistent. I want every slot lambda here (top bar, bottom sheet, jump dialog, download dialog) to go through the same clearly named API. Each should keep its existing key and content so the screen behaves exactly as before. It should also be easier to read and stay in line with the rest of the app.

In this file the reader screen builds its slot content in several places, and each one calls `U.j_2.d(key, content, composer)`. When the screen isn't fullscreen, the top bar gets a title, a navigation slot and an actions slot. The chapter bottom sheet gets its `ReaderSheetContent`. The page-jump alert dialog gets a confirm button, a dismiss button and a text field; its title slot is the static `ReaderPageComposables.lambda16`. The download-status dialog gets three slots. Every call passes an integer key, a content object and the composer, and the result goes straight into `material.AppBars.topBar` or one of the `sheets.Sheets` helpers. Nothing about the calls is wrong. The problem is that `U.j_2.d` and `U.d_2` give no hint that they mean "remember a composable lambda keyed to this call site".

The sibling screens move to `lambdas.ComposableLambdaKt.rememberComposableLambda`, returning `lambdas.ComposableLambdaImpl`. That includes the chapter list item, which drops an older `Lambdas`/`ComposableLambda` pair, plus `ReaderScreens`, `ReaderContentLambdas`, `OptionItems` and `VariantPageContent`. I'll do the same here so the whole reader UI uses one name for one operation. I'm keeping the `U.j_2.d` call shape: same three arguments, same order. Wrapping each lambda differently or hoisting the lambdas into statics would change how they are recomposed. Several of them capture per-call state, such as `album`, `page`, `download` and `jumpVisible`, so they can't be static anyway.

The keys must stay exactly as they are, for example -1092297001 for the title and -1092261600 for the sheet. The composer uses them to find remembered lambda instances across recompositions. If a key changed, the remembered slot would be dropped and rebuilt, and with it any state inside that slot. The content objects and their constructor arguments also stay untouched. That includes the variant selectors: `CacheScreenContent` with 1 for the title and 0 for the download title, and `DownloadStatusContent` with 0 and 1. The surrounding `startReplaceGroup`/`end` pairs and the `topBar` flag arguments 0 and 114 don't change either.

The local variables for the top bar slots change type from `U.d_2` to `ComposableLambdaImpl`. I need to confirm that `topBar`, `modalBottomSheet` and `alertDialog` accept that type where they used to take `U.d_2`. Those helper signatures, and static slot fields such as `ReaderPageComposables.lambda16`, probably change in the same sweep. `ReaderContentLambdas` now assigns `DialogComposables.lambda2` to a `ComposableLambdaImpl`, which suggests those static holders were retyped as well. I'll check that before relying on it. If `lambda16` is still typed as `U.d_2`, the dialog call mixes the two types and either the helper or the field has to change.

The only new imports are `ComposableLambdaImpl` and `ComposableLambdaKt`. Once no other code in the file refers to `U.j_2` or `U.d_2`, the old references disappear completely. I'll search the file to make sure no stray call is left, especially in the parts I'm not editing directly.

A test should render the reader screen in both the non-fullscreen and fullscreen states. In the first, the top bar shows the album title and the actions; in the second, it is absent. Opening the chapter sheet, the jump dialog with a valid and an invalid number, and the download dialog should each show the same content as before. Recomposing while a dialog is open, for example by typing into the jump field, should not reset slot state. That pins down that the keys and remembering behave the same as before.